The boolean passed to Control.onKey and Control.paint is documented as "pressed/released" and "highlighted", and each subclass names it differently (down, repeated, focused, pressed, okPressed). In fact the host passes whether an overlay is open. The name should say what the flag means, so readers stop misusing it.

In MainCanvas the flag handed to onKey is computed as overlay != null, so it tells a control whether it is shown quick-opened over the screen. It does not report key state or focus. The abstract Control javadoc says otherwise, and the paint docs still talk about x and y coordinates even though implementations like FileBrowser treat the ints as width and height. ScrollList calls its onKey parameter "down" and its paint parameter "focus", which reads as if fireSelected runs on key-down. What it really does is fire the selection on -2 and -1 when opened as an overlay. I'm renaming the parameter to "quick" across the hierarchy and correcting the docs to match.

This is a pure rename. Positional Java parameters mean callers don't change and behaviour stays the same. The overriding subclasses should be renamed at the same time so the meaning stays consistent. FileBrowser forwards paint to super, so it needs the same rename. No new test is needed. The existing behaviour, where the quick flag makes a list fire its selection while navigating, should stay as it is.